Two near-identical RecyclerView item-click helpers, ItemClickSupport and RecyclerItemClickSupport, live side by side in the UI adapter package. Screens use one or the other, so listener types differ between views. The scene light control screen's preset click handling should use the single shared click helper the other screens move to.

SceneLightControlFragment declares presetItemClickListener as an ItemClickSupport.RecyclerItemClickListener. Its onItemClick reads the items from presetSelectorView. PresetSelectorView, DeviceListFragment, PredefinedSceneView, SysaRiaSelectionFragment and AddDevicesGridView are all moving to the shared RecyclerItemClickHelper in the itemclick package. Once they do, this fragment would be the odd one out, still tied to the old helper. If this listener is handed to the preset selector, which probably happens somewhere in the fragment, its type would no longer match what that view expects. So I change the import and the field's declared and instantiated type to RecyclerItemClickHelper.OnItemClickListener. The body stays as it is.

The risk is the callback's name. This fragment and DeviceListFragment override onItemClick, but PredefinedSceneView and SysaRiaSelectionFragment override onItemClicked. I still need to check which one the new interface declares, so that the @Override here compiles and the handler actually fires. A test should confirm that tapping a preset row still reaches this handler.